The camera detail screen code is hard to read and maintain. It calls library and base-class members through short, unclear names (b0.a, m_2.a, S1(), O1, p3, e4, d0.b, q_2, k.v) instead of the standard AndroidX, Material, Kotlin-runtime and Fragment APIs. Its own hooks do not match what the timeline base class and the activity component now provide. I want the fragment written against the readable public APIs and the current hook names, with no change to what the user sees: the more menu, the settings link, the error snackbar with retry, and the video/photo sheet.

Right now CameraDetailFragment builds its view model through b0.a with a class token from m_2.a, a ViewModelStoreProvider, and a factory lambda typed as a<d0.b> whose b() returns getAppComponent().getViewModelFactory(). Its nav args come from androidx.navigation.g_2, and navigation goes through a static helper returning k.v. Elsewhere it calls S1() for the root view, O1 for strings, p3() for a context, androidx.core.content.a.d for colours, Snackbar.W/X/M, and bottomSheet.e4(p1(), ...). None of these names says what it does. Several of the overrides, such as bindViews, onAddClicked, loadData and t2, no longer line up with the hooks the timeline base class is meant to expose.

The fix is to spell each call through its public API. The view model lazy becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass and a Function0<ViewModelProvider.Factory> whose invoke() returns getActivityComponent().viewModelFactory(). That is the same source the new RobotDetailFragment uses, so the two screens agree. Nav args become NavArgsLazy. The root view comes from getView(), and the snackbar is built with make/setAction/show. Strings come from getString, the colour from ContextCompat.getColor(requireContext(), ...), and the sheet is shown on getParentFragmentManager(). CameraDetailBottomSheet moves the same way, to BottomSheetDialogFragment with Function0<Unit> callbacks and onCreateView/onViewCreated/onCreate. The setFirstOptionCallback and setSecondOptionCallback calls with VideoPickAction and PhotoPickAction have to keep matching those types.

The overrides get renamed to the base-class hooks: initViews, openSettings, bindViewModel and onCreateView. The calls they make into the base class become navigateIfPresent, getHandler, setCoverVisible, setLoadingVisible and startLiveStream. The view model call becomes setCameraId. I could leave the existing names in place and add new ones beside them, but that would mean two parallel vocabularies in TimelineFragment. I would rather rename in one pass. This depends on TimelineFragment, the activity component and CameraDetailViewModel actually declaring these names. I still need to check each one, because an override that no longer matches a base method would quietly stop being called.

Behaviour must not shift. cameraId stays -1 until bindViewModel runs, so openSettings and cameraIdOf still pass -1 before then. getNavArgs still throws if camera_id is missing, because BundleProvider throws on missing arguments. The posted error work still checks that the root and the coordinator layout exist and that the layout is attached to the window before doing anything. It still shows the snackbar with the message, or "Unknown Error" if there is none, and passes the duration 0. Only then does it turn the status label red, show the cover and hide loading. The snackbar action still does a single thing, which is now restarting the live stream. The secondary button stays hidden, and the sheet keeps its "TAG_BOTTOM_SELECT_VIDEO_DIALOG" tag.

One wrinkle I am keeping rather than widening: inside the posted block, getView() is read again after the null check. A detach between those reads would still be a problem, just as it is today. I also keep the comments accurate, updating the cameraId note to name bindViewModel and openSettings.

A test should pin down several things. openSettings navigates to camera settings with the current id, or -1 before bindViewModel. bindViewModel reads camera_id and hands it to the view model. A missing argument throws. The error path does nothing when the coordinator layout is absent or detached. When the layout is attached, it shows the snackbar, sets the red background, shows the cover and clears loading. Tapping retry starts the live stream, and the more button opens the bottom sheet under the expected tag.